The Robolectric test sources carry unused imports and imports out of alphabetical order. This causes lint and IDE warnings and makes the import blocks harder to read. The test files should import only what they use, in sorted order, and behave exactly as before.

In this test file, org.robolectric.RuntimeEnvironment sits between androidx.room.Room and the app.model block, away from the other org.robolectric imports. The file also still imports kotlinx.coroutines.flow.Flow and result.Result. The remaining imports suggest the tests use first, flowOf, transformLatest, Failure, LibrarySuccess and ResultStatus, and the other two are probably leftovers from earlier test code that named those types directly. I'll remove Flow and Result and move RuntimeEnvironment between RobolectricTestRunner and Shadows.shadowOf, where it sorts. I'm only changing imports, not the test bodies, so the set of tests and their assertions stay the same.

The same cleanup is needed in the sibling test files. They have unused Flow, Failure, Result and assertTrue imports, plus misplaced Playlist, RecyclerView, MediaStoreProvider and SubsonicServer imports. Before removing an import I'll check that nothing in the file references it, including Failure here. The check is that the test module still compiles and the tests pass unchanged.